When a route search in the connection information (Verbindungsauskunft) finds no connections, for example Hohenmoor Markt to Wiesendorf Mühle at 23:30 after the last bus, the user sees "Zu dieser Zeit gibt es keine Verbindung." Tapping "earlier" and then "later" on that empty result should leave the result screen (VBAOverview) open. Nothing currently checks this, and the user must not be thrown back to another screen.

The existing test helper searchMarktToMuehle always sets the time to today(8, 0) before it starts the search, so every test so far runs against a timetable window that has connections. To cover the empty case I need a later departure time. I keep the two-argument form as it is and have it call a new overload that takes a Calendar. That way the existing arrival and departure tests do not change. Copying the VBAParams clicking into the new test would be the other choice, but it would duplicate the arrival-button handling for no benefit.

The new test opens the info menu and searches for departures at 23:30. The comment says bus 41 leaves Markt last at 22:44, so that search should return nothing. The test waits for VBAOverview and then for the no-connection dialog text, giving each wait its own timeout. It then clicks btn_frueher followed by btn_spaeter on the shown fragment, idles briefly, and asserts that the shown fragment is still a VBAOverview. The thing to pin down is that paging from an empty result neither pops nor replaces the result screen. If the current navigation logic fails this test, the fix belongs in the overview's earlier and later handling, which still needs a look.